The service description classes in com.esri.core.internal.c have single-letter names such as f, g, b, c and k, and their accessors are called j(), k() and so on. Code that reads layer, map, image and tile info is hard to follow and easy to misuse. These classes should have descriptive class and accessor names, and every caller and test should be updated to match.

Right now the layer descriptor parsed from the layers array of the map service JSON is a class called f. Its getters are j(), k(), l(), m(), o() and r(), and nothing about those names says what they return. The map service info (g), the image service info (b), the level of detail (c) and the tile info (k) have the same problem. Worse, k is also the name of an image-service request class in the internal.a.a package, and the map-service request m has to spell out com.esri.core.internal.c.g in full. I'm renaming the classes and their accessors to match the documented meanings, for example getId, getParentLayerId and isDefaultVisibility. The alternative would be to document the short names better, but that leaves the confusion in place.

A rename alone changes no behaviour, so everything that references these classes has to move with it. In this test, the helper builds an array of layer infos from JSON and passes it to ArcGISDynamicMapServiceLayer.buildLayerInfos. It only needs the new type name and fromJson. The layer class itself probably still needs an update, and I should grep the rest of the project for the old names. The existing assertions on parent, visibility and scale handling should keep passing unchanged.